Listing and detail screens for housing units can crash when a unit's room, hall, toilet or storeroom count comes back missing (null). The open-plan "通间" check should tolerate missing counts without crashing. Units with all counts at -1 must still show "通间".

The open-plan check in the homepage search list compares entity.getRoom(), getHall(), getToilet() and getStoreroom() to -1 with ==. These getters probably return boxed Integer. If so, Java unboxes each one before comparing, and a null count that gets compared throws a NullPointerException that takes down the list rendering. Calling Integer.valueOf(-1).equals(...) on each getter gives the same true/false result for real values and returns false for null. A null count then just means "not open-plan". I prefer this to adding separate null checks, because it stays one expression and keeps the short-circuit order the same.

The else branch joins the counts into the text. With a null count it probably prints "null" rather than crashing, which may still need a look. The same comparison appears in ErShouFangSendListActivity, AttentionErHouseActivity and SecondPremisesDetailActivity, so I change those too. The detail screen checks only room, hall and toilet. Tests should cover all four counts at -1 showing "通间", a mix of -1 and other values not showing it, and a null count not crashing.